After a code login, the set-login-password screen should refuse a password that is not 6–16 characters mixing digits and letters, and say so in a dialog reading "请输入6-16位数字+字母组合". A successful save should confirm with a "设置密码成功" toast before opening home.

The login test currently enters only a good password ("first88") on SetLoginPwdActivity. It then checks that HomeActivity opens, that the screen finishes, and that "first88" reaches both the server account and SpUtil's "firstPwd". Nothing covers a bad password. The screen probably either sends whatever is typed or rejects it without a readable message, and it gives no success feedback. I still need to look at how SetLoginPwdActivity checks the password before it calls the presenter. The rule should require 6 to 16 characters and both digits and letters, not just a length range.

In the test I will first type "first" into both edit_loginPwd and edit_confirmPwd and press btn_setLoginSure_sel. The test should assert the exact dialog text, then dismiss the dialog through ShadowDialog. "first" fails on length and also has no digit, so it tests the rejection path but not each rule on its own. After that, the valid password should still succeed on the same screen. The test should confirm that "设置密码成功" is the latest toast, and that the stored values are the good password and not the rejected one.